The employee request handler still types the response it receives as HttpResult. The BaseEventHandler callbacks and the other handlers have moved to ApiResponse27, so this handler no longer matches the base callback signatures. It needs to take and cast the new response type so the project compiles and employee lookups keep working.

EmployeeRequestHandler overrides onEventStart and onEventEnd from BaseEventHandler. Both forward the response into handleDispatch with a numeric code. The dispatcher picks a case from requestCode modulo a value built from ErrorLogger.analyzeContent(). Cases 1 and 2 cast dispatchArgs[0] to HttpResult. The base callbacks now probably take ApiResponse27, as the sibling handlers do. That leaves the two @Override methods without a matching supertype method, so the class won't compile.

The fix is a type swap. I change both override parameters to ApiResponse27, and I change the two casts inside the dispatch cases so they agree with what the overrides pass in. I leave the dispatch codes, the modulo logic and the callback handling through owner.employees and owner.context untouched. A leftover HttpResult cast would still compile but would throw ClassCastException at runtime, so every cast has to change together with the signatures. I still need to check the rest of the file for other HttpResult references. A test should deliver an ApiResponse27 to both callbacks and confirm each reaches its branch without a cast failure.